UrlManager's URL-building methods have been renamed, and RemoteServiceImpl still calls getImageUrl and getVodThumbnailUrl, so it no longer compiles. The album, album-item and VOD thumbnail URLs handed to remote clients need to keep working against the new UrlManager API.

RemoteServiceImpl builds three thumbnail addresses. buildAlbumThumbnailUrl and buildAlbumItemThumbnailUrl both pass the album item's thumbnail to UrlManager.getImageUrl. buildVodThumbnailUrl passes the VOD's thumbnail and file id to getVodThumbnailUrl. Those names are gone from UrlManager. The album case is now getAlbumContent, taking the thumbnail. The VOD case is now getThumbnailContent, taking the thumbnail and then the file id. The same rename sweep touches RestManager, the preferences classes and MainActivity's handler field in other classes.

I keep the helpers and their arguments as they are and only point each call at the new name. Rewriting the URL logic here is out of scope. I still need to check in UrlManager that the new methods keep the old argument order and produce the same URLs, and I should search for any other caller of the old names. A test should pin down that each helper's returned URL matches what it returned before, for both the album thumbnail and the VOD thumbnail plus file id.